The note presenter, like several other presenters, casts its view field to the contract's view interface on every call. It does this before binding lifecycles and before calling view callbacks such as onFavoriteChanged, onNoteChanged, showPaperCollection and showUserStatistics. The presenter is already declared against NoteContract.NoteView, so these casts add nothing. They clutter every request chain and draw redundant-cast warnings, which makes real warnings harder to spot. Please drop the needless casts here and in the matching presenters, and in a similar spot in an adapter. Behaviour should not change at all.

NotePresenterImpl extends BasePresenter<NoteContract.NoteView>. Yet every request chain in it, including addComment, toggleFavorite, the paper collection fetch, loadOssInfo, addNote and the question statistics call, does .as(((NoteContract.NoteView) view).bindLifecycle()). The failure and error branches also cast before calling onFavoriteChanged or onNoteChanged. Some calls in the same methods already skip the cast. The else branches call view.showToast(msg) on the bare field, so the field is usable without a cast at least for that method. That mix of styles in one method is the clearest sign the casts are leftovers, not something the code needs.

The casts are only needed if BasePresenter stores the view as some wider type rather than the type parameter. Since the class is generic over the view, the field is probably declared as V. I'll confirm that in BasePresenter before touching anything. If it turns out to be a raw or base view type, removing the casts would stop compiling at bindLifecycle and at the contract-specific callbacks. So the compiler settles this one way or the other. Once it checks out, view already has the static type NoteContract.NoteView and each cast is a no-op.

I could hide the warnings instead, either by turning the inspection off or by adding a typed accessor to BasePresenter that every presenter calls. Suppression leaves the noise in the source. An accessor adds a new name just to get back something the field already gives. Using the field directly is the smallest change and matches what the showToast calls already do. I'm not changing anything else in these methods. The empty catch blocks around showPaperCollection and showUserStatistics and the shared failure branches stay as they are. This change is only about types.

There are no runtime edge cases to weigh. A checkcast against a type the value is statically known to have can't fail. Removing it doesn't change null handling either: a null view would throw on the method call in both cases. The lifecycle binding passed to .as(...) is the same object, so subscriptions are still tied to the view's lifecycle just as before. The one thing to check is that nothing relies on the cast to pick an overload. bindLifecycle and the callbacks take the same arguments either way, so that shouldn't come up.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. GoodsCommentPresenter casts this.view to GoodsCommentContract.GoodsCommentView in createOrderAssess and fetchOssToken. PaperReportPresenter casts to PaperReportContract.PaperReportView in all six of its request methods. There the plain this.view.bindLifecycle() works for the same reason. WeekAdapter in Kotlin has a similar redundancy: getItem returns position as Any, but the return type is already Any, so returning position boxes the Int the same way. It's worth a quick search for other presenters with the same cast that I haven't listed.

This is a refactor with no behaviour change, so the main check is that the project compiles with the casts gone. That confirms BasePresenter's field really has the view type. Beyond that, a presenter test with a mocked NoteContract.NoteView would pin down the behaviour I want to keep. On failure for EXERCISE or RECITE types, toggleFavorite should call onFavoriteChanged(params) and addNote should call onNoteChanged(params). Other types should get a showToast. A successful statistics response should reach showUserStatistics. For WeekAdapter, getItem(n) should still return n.